The QR code dialog fragment looks up its layout, view IDs, colour, window animation style and placeholder drawable through a separate AppResources holder class. Other fragments in the agent app are moving to the standard generated R class, and this one should do the same. That way every screen takes resource references from one place. Mixing the two schemes makes the code harder to follow. It can also break the build if the holder goes away or falls out of step with the generated IDs. After the switch, the dialog should look and behave exactly as it does today.

Right now QrCodeDialogFragment imports com.obnomex.slide.agentapp.AppResources and uses its nested groups for every resource it touches. These are Layout.frag_my_qrcode for the inflated view and Color2.transparent for the MaterialDialog background. Style.dialogWindowAnim sets the window animation. Id.ivClose, ivQRCode, ivProfile and RLRoot are used in initViews, and Drawable2.ic_user_photo_gray is the placeholder passed to AppUtils.loadImage. The same pattern shows up in BankTransferPagerFragment, LoanRepaymentFragment and BuyerSupplierDetailFragment2, and they are being moved to R as well. So this file is one piece of a wider cleanup, not a fix for something broken in it alone.

The plan is to swap the import for com.obnomex.slide.agentapp.R and map each reference to its R counterpart. Layout becomes R.layout, Id becomes R.id, Style becomes R.style, and the oddly named Color2 and Drawable2 groups become R.color and R.drawable. Keeping the AppResources holder and filling it from R would only keep a second indirection alive. The point is to take it out of the call sites. The resource names themselves stay the same. I need to confirm that each one (frag_my_qrcode, transparent, dialogWindowAnim, ivClose, ivQRCode, ivProfile, RLRoot, ic_user_photo_gray) exists under that exact name in the real resources. If any is missing or renamed, the file won't compile.

Nothing else in the fragment changes. The window gravity stays TOP, the width and height are still MATCH_PARENT, the padding reset stays, and so does the try/catch around the avatar load. The builder calls .g(...) and .c() are unclear names, but I leave them alone. Other files in this same pass also change non-resource calls, such as logScreen becoming trackScreen and getProvinceList becoming getProvince. Those helper changes are separate, and the dialog doesn't call anything affected by them. Whether AppResources can be deleted depends on whether any other files still reference it, and that still needs a look.

A compile is the main check. Beyond that, a simple UI test should open the dialog and confirm a few things. The close, QR and profile views should all be found, not null. The dialog should come up with a transparent background and the expected animation. The gray user placeholder should show when no avatar is set.